The pad watching test does too little. Today it only launches the pad receiver screen in watch mode, looks for the chat and question tab labels, and checks that the room can be joined and left. It never checks the pad layout itself. That layout has the document on the left and the video at the top right, with the chat and question tabs under the video. The test also never sends a chat message, never switches to the question tab, and never leaves by the top bar's back picture. We want the test to cover all of that as a user meets it, so that regressions in the pad screen get caught.

At present watchesOnAPadInItsOwnScreen runs under the "xlarge-land" qualifier and hands off to the shared joinsAndLeaves helper. It passes LiveMode.WATCH, PadReceiverActivity and the two tab strings. That proves the activity starts, joins, shows the labels "chat" and "questions", and leaves. It says nothing about where those tabs sit, whether the chat field works on a pad, or whether the back picture on the pad's top bar is really drawn and wired to the leave dialog. The phone screens have richer tests in LiveRoomJobsTest, but the pad screen has only this check.

I'll write the test inline rather than stretch joinsAndLeaves. The extra steps are specific to the pad layout, and loading them into a helper that the other modes share would mix unrelated checks. First I build the activity, idle the looper and confirm the SDK reports joined. I call LiveRoomJobsTest.frame() so the views get real sizes. Then I find tv_tab_chat and check two things: PersonalTab.shows finds the chat label, and the tab has a height above zero. For the layout I compare window locations. The tab's top must be at or below the bottom of relRight, which is its top plus its height. That is the claim that the tabs sit under the video, not next to it.

Next comes the chat path as a user would follow it. A touch on chat_content_edt should open the typing bar as a dialog. I take ShadowDialog.getLatestDialog(), put "hello from the pad" into that dialog's own chat_content_edt, and click the button found by its gl_chat_send label, not by an id. After idling, the last entry in getPublicChats() must carry that text, and the room must show it. Then a click on tv_tab_qa should bring up the gl_qa_no_qa text.

For leaving, imgBack must have a drawable. I check that because a blank image would pass a plain click test while the user sees nothing. Touching it opens the confirm dialog, and its negativeButton is what leaves. After idling, isJoined() must be false. I use touch rather than performClick for the edit field and the back picture, probably because those react to touch events. That needs confirming against the pad activity. The test also needs the assertNotNull import.